The "Mine" section has no tests for system messages or feedback. These tests need to open entries further down a RecyclerView, such as the fifth message category, and check them. Rows that are off-screen have no view yet, so a test cannot click or read them. A reliable way to reach any row by its position is needed.

MineBase already holds shared Robolectric helpers. One of them is `answer`, which hands a child activity's result back to its parent and then idles the main looper. I want to add message-category tests that read and click the row at position 4 of the system message list, and later its red-dot view. A RecyclerView only binds the rows it lays out. So `findViewHolderForAdapterPosition` probably returns null for a row that has not been scrolled into range.

I'll add a static `row(rv, pos)` helper. It calls `scrollToPosition`, idles the main looper so layout runs, and then returns the holder's itemView. This helper belongs in the base class and not in each test, because both the settings tests and the message tests extend MineBase. It needs the support RecyclerView import. If the position is out of range, the helper throws a NullPointerException, and that is an acceptable failure for a test. The new tests then use it to check row text and row clicks.